The connection-handling code uses names with a stray "2" suffix: handleDisconnect2, handleConnected2 and stopNoConnectionTimer2. Logs and comments already refer to these methods without the suffix, so the names mislead readers. Drop the suffix everywhere so names, comments and call sites agree.

In the request manager, onFailureInternal calls obConnectionManager.handleDisconnect2() in two places: the non-retry branch and the no-internet-available branch. The log lines just before each call already say "Calling handleDisconnect". In ConnectionMonitor the same mismatch appears. Debug messages say "handleConnected() called" and "stopNoConnectionTimer() called", and a comment says handleConnected() notifies the listener, yet the methods are declared handleConnected2 and stopNoConnectionTimer2. The suffix carries no meaning. It also makes grepping by the logged names miss the code. Behaviour stays the same; only the names change.

I rename the methods to handleDisconnect, handleConnected and stopNoConnectionTimer. I update every caller in ConnectionMonitor and both call sites in onFailureInternal, plus the comment that contrasts startNoConnectionTimer with handleDisconnect2. handleDisconnect is called from outside ConnectionMonitor, so I still need to check for other callers or overrides in the project. A plain build is the main test. Existing connection tests should still pass unchanged.